Building an updated working day in the day-switch and shift-add handlers is hard to read. A numeric mask and dummy values decide which fields survive. I want these calls to plainly show that only the shifts change, with behaviour unchanged.

Today `DispatchLambda` builds `updatedDay` with `WorkingDayEntity.copy$default(editedDay, 0, items, false, 11)`. Going by the parameter order of `copy` (day, active, shifts, isShiftsOverlapped), the mask 11 covers positions 0, 1 and 3. Those fields keep `editedDay`'s values, and only the items from `currentRecord()` are applied. So the `0` and `false` are inert placeholders. A reader could easily believe the day becomes 0 or the overlap flag is cleared, and anyone changing `false` would get no effect. I'll call `editedDay.copy` directly instead, passing `getDay()`, `getActive()` and `isShiftsOverlapped()` explicitly. I won't add a dedicated "with shifts" helper, because the plain `copy` already says enough without new API.

`ActionLambda` has the same mask-11 pattern for `ValidateWorkingDay` and gets the same treatment. Other callers of `copy$default` with this mask still need a look. The overlap flag is simply carried over, exactly as it is now. A test should switch days after editing and check that the entry stored under the previous `DaySelection` has the new items while day, active and overlap are unchanged. It should also check that the validated day after adding a shift keeps those three fields.